The waybill details page does not show the carrier, driver and price section. When a waybill has no driver assigned, the page gives no price row for the assign-vehicle states. When a driver is assigned, it does not show the driver's name, phone, avatar, truck plate or planned truck type. It also does not show the price, which should open the change log once the price has been changed. Separately, the page can stall on geocoding for a status-6 reply when another page left unresolved place names in shared state. Both problems should be fixed so the page is complete and loads reliably.

Today `TaskDetailsFragment` sets the state view and `taskInfoView` in its data callback, then shows the sign button, the frame and the buttons. Nothing fills the car-info area under `R.id.car_info_parent`. The `TaskInfoView` widget already offers what I need: `setTypeData3` for the price-only case and `setDataChangePrice` for the full driver row. `setDataChangePrice` takes the price, the driver's mobile, name and head picture, the truck number and the planned truck type, and it turns the price into a link once the price has changed. `setColor` applies the colour styling.

I'll add a `showCarInfo(data)` step to the data callback. I could keep one `TaskInfoView` in the layout and call the setters on it again. But `setTypeData3` hides rows that the other setters never make visible again, so a reload after the data changes could leave rows hidden. Building a new view each time, after `removeAllViews()` on the parent, avoids that state leak. When `driver_admin` is null, I pass a price string: "¥", then the price, then "(含票)" or "(不含票)" depending on `need_invoice == 1`. As I understand the widget, only states 301 and 303 actually show that row, and that still needs a check against `TaskInfoView`. When a driver exists, `truck` may still be null, so I fall back to an empty plate instead of dereferencing it. The fragment view must exist when this runs. That should hold, because it runs from the data callback after the view is created.

The second problem is the shared `LatLngListManager`. The presenter only appends city and type names to it when handling a status-6 reply. If another page's lookup failed and left names there, this page's geocoding waits on them. Clearing the manager in `requestDatas()`, before `getTaskDetails`, gives each load a clean list. Clearing it inside the presenter would also work, but the presenter is shared with other pages that may depend on the accumulated lists. A reset at the page's own request point is narrower. `DetailsFragment6` reads the same manager, and it also gains a `TaskInfoView1` fill there, so the shared state matters for it too.

Tests should cover several things. A waybill without a driver in state 301 or 303 should show the price text with the right invoice suffix. A waybill with a driver should show the name and plate, and a null truck should not crash the page. Reloading the page should leave exactly one info view in the parent. Loading a status-6 waybill after another page left stale names in `LatLngListManager` should still resolve. The state/title/hint/action table in the details test should keep passing unchanged.